Across many procedures, each h_2 data provider is built from its own statement-set class: grabamonitor__load, cambiaestadotrabajo__default, EmptyStatementsA, and others. Where those classes hold no real statements, they should all use a single shared empty store. That removes near-identical duplicate classes and makes the setup uniform.

In grabamonitor, monitoreoQuery is built as an h_2 with b_4, a, an instance of grabamonitor__load and an empty parameter array. perdidaQuery sits next to it and uses PerdidaByMonitoreoLoader with real parameters (perdidaKeys, perdidaIdsLoaded). Across the project, many procedures have their own per-class statement holders. Where these are probably empty, they differ only in name. I want one shared EmptyStore to replace them everywhere, including monitoreoQuery here. I should confirm grabamonitor__load defines no cursors that grabamonitor actually executes through monitoreoQuery before swapping it.

I am leaving perdidaQuery alone because its loader carries real cursor definitions and parameters. The same rule applies in the other files: EnsayoUpdateSource, EmptyQueryD, EmptyQueryHandler and GamDataHandler stay as they are unless I check them too. Once nothing references the old per-class holders, they can probably go. A test should check that grabamonitor still initializes and that the perdida loading behaves as before.